The EPG's per-channel programme column cannot currently be built or shown. Its view model is written against names the live data model, repository, tip storage, event holder and base presenter no longer offer, and nothing in the live object graph creates it. I want it compiling against today's APIs and supplied by the live graph, with its behaviour unchanged. That covers the catchup states, the day grouping, the requested time window, the empty result on failure and the details and play actions. Until then, the programme list for a channel in the EPG cannot be opened.

The view model reads catchup flags from ChannelAdditionalInfo as hasCatchup and catchupAlwaysAvailable, and passes on an extras field. The current model names these isCatchupEnable, isVirtual and isProtected, so I rename the fields and keep the order of arguments to the ChannelAdditionalInfo constructor. In determineCatchupState I change only the names. The conditions keep their shape: && still binds tighter than ||, so a virtual channel alone still yields AVAILABLE. A catchup channel whose programme is neither live, past nor future still throws General.NoDataError. Anything else still ends as NOT_AVAILABLE. The comment above that branch still mentions hasCatchup, and I may update it.

The date code uses short calls on DateTime: Y().k() for the start of the day, t(n) and D(n) for shifting by days, and a free function endOfDay(from). Their names are unclear, so I write them as withTimeAtStartOfDay().millis, minusDays, plusDays and from.endOfDay(). The last one probably relies on an extension that still needs a look to confirm it exists and means the end of the same day. The window then runs from the start of today, minus requestData.from days, to the end of today, plus requestData.to days. The "dd.MM" string used to match today against each program's formattedDate has to come from the same start-of-day instant. Otherwise no TodayPreview is built.

The loaded response no longer exposes displayProgramList, so I map programList.orEmpty(). A null list then gives an empty column and does not crash. Failure sets programsData to ProgramsResponse.getEmpty() in place of the EMPTY constant. As before, it touches neither the days list nor the loading state. The subscription goes into disposables.add where addDisposable was used. The event LiveData is written with setValue where the unclear n was used, in openProgramDetails, the live play action and onProgramClicked. The details tip flag is recorded through setEpgProgramActionDone, still before ShowDetails is sent.

onDestroy calls super.onDestroy(owner) and then onCleared(). The class is both a presenter and a lifecycle observer, so it probably inherits onDestroy from two supertypes and the plain super call is ambiguous. I qualify it as super<BasePresenter> so the presenter's teardown runs, rather than the observer's default. Releasing everything on owner destruction stays as it is.

The repository call setTimeRange is now a default on LiveRepository. It drops the stored programmes for that channel and range so the new answer replaces them. The view model keeps calling it with the computed bounds as strings before returning the copied request. For the view model to be reachable, LiveGraph constructs it in its factory. It passes the live repository, a ProgramUiMapper, the EPG tip state, and a LiveProgramState shared lazily with the player. It also passes a RemoteConfigTimeZoneProvider, the user type provider, the auth storage and the main graph's holders.

A test should pin the window: given fixed from and to counts, fromTime equals the start of today shifted back and toTime the end of today shifted forward, and setTimeRange receives exactly those values as strings. It should cover the catchup table: a live programme with catchup gives IN_LIVE, a past one gives AVAILABLE, a virtual channel without catchup gives AVAILABLE, a future one or one without catchup gives NOT_AVAILABLE. A null programList should yield an empty column, and a load error should yield the empty response. The tip flag should be set before ShowDetails is dispatched.